The order payment reminder delay form router no longer matches the shared navigation and subject-picker APIs, which other screens are already being updated for. Closing the form should return to the initial scene without a restart, like the amazonisation home's finish. The subject picker should open as a bottom drawer.

Right now `closePages` calls `globalRouter.goToInitialScene(animated = false)`, and its comment talks about skipping animation so the intermediate pages are not visibly stepped through. `goToSelectSubject` builds `ContactFormularSubjectPickerFragmentParams` with `showCloseButton = true`. Shared APIs are being reshaped at the same time (the notification dialog and the cancel action get renamed parameters elsewhere), so these named arguments probably no longer line up. The boolean on `goToInitialScene` now seems to mean restart rather than animation, and the picker params now seem to select bottom-drawer presentation instead of a close button.

For `closePages` I pass `false` positionally, the same way the amazonisation home's finish does. I also rewrite the comment to say "without a restart", so it no longer promises anything about animation. I still need to check `goToInitialScene`'s signature to be sure `false` really means no restart. For the picker I set `openAsBottomDrawer = true`. I should check that the drawer still gives the user a way to dismiss it, since the explicit close-button flag goes away. A test should pin down that `closePages` calls `goToInitialScene` with `false`, and that `goToSelectSubject` passes the delegate with bottom-drawer presentation turned on.